When the message service route cannot be resolved, or resolves to something other than an IMessageInterface, the first access to messageService in the pubacc search view model crashes with a cast exception. Because the property is declared nullable, it should come back as null instead, so that public account search degrades instead of crashing.

Right now messageService is a lazy property typed IMessageInterface?. On first access it navigates ARouter to "/cn_com_talletia_message/messageService" and logs the class name of the result, or "null". It then does a hard cast with `as`. A null navigation result or an object of another type makes that cast throw, and the exception escapes from inside the lazy initializer. The nullable type promises callers they can handle absence, but the initializer never delivers it. So a missing or misregistered message module brings down the search screen.

The fix is to use a safe cast, `as?`, so both failure cases yield null. The log call already handles null, so logging stays as it is. I also need to update the comment above, which currently says the cast throws. One thing to watch: the lazy delegate caches its value once initialization completes, so a null result sticks for the life of the view model. That seems acceptable because it matches the "resolved once" intent. Callers probably already use `?.`, since the property is nullable, but I should check that none of them apply `!!`. A test should cover navigation returning null and returning an unrelated object; in both cases messageService should be null and no exception should be thrown.